The bill-41 fragment binding stores the view model that setVm receives in a field named vm, while the base binding family keeps it in mVm. The value should land in the field the base type exposes, so getVm and the refresh-command bindings see the same model.

Right now setVm writes this.vm, sets dirty bit 0x1 and schedules a rebind. executeBindings then reads this.vm back and, when the 0x3 mask is dirty, derives vmRefreshCommand from it. Sibling base bindings such as LoanLogAddBinding declare a protected mVm and return it from getVm. Bill41FragmentBinding probably follows the same shape, so a separate vm field either doesn't resolve or leaves mVm null. Then getVm would never return what was set. I'll rename both the write in setVm and the read in executeBindings to mVm. That avoids adding a parallel field or overriding getVm, either of which would keep two copies that could drift. I still need to check that Bill41FragmentBinding really declares mVm and that nothing else in this class touches vm.

The null case stays as it is: a null vm leaves the command null, and that null still reaches the adapter. A test should check three things. getVm should return the exact instance passed to setVm. After executePendingBindings, the refresh command should come from that instance. Setting null should pass a null command through without failing.